The simple trigger editor does not handle times of day correctly. When a trigger with a saved start and end is opened and saved again without edits, the stored times should come back unchanged. When a user types a new start date and time, that exact time should be saved. An end that falls earlier on the same day as the start, such as one hour before it, should be refused just like an end on an earlier day. Without this, schedules quietly shift, or an invalid range gets through.

The existing test only checks that `SimplePanel` refuses an end a whole day (86400000 ms) before the start. It shares one loop with the `CronPanel` check. It never loads a stored config, so it cannot tell whether the panel keeps the time-of-day part of the start and end. My guess is that the date pickers, or the save and load of the config string, work at day granularity. That would drop hours and minutes on the way through, and the end-before-start comparison would then miss any gap smaller than a day. I still need to read the `SimplePanel` load and save paths and the picker setup to confirm where the time is lost, and fix it there.

For the test, I split the simple and cron checks into separate tests so each failure points at one panel. The simple test loads "true,false,60000,1797517800000,1797585300000" into the trigger and saves without edits, and the config string must come back identical. Next it types a start one hour later (1797521400000) into the start picker's editor. It formats that text with the default `DateFormat.getDateTimeInstance()`, so it goes through the same text-parsing path a user would. After `commitEdit`, the saved config must hold that exact millisecond value, with the end untouched.

Finally the end is set to 1797517800000, one hour before the new start, and `save(true)` must throw `IllegalArgumentException`. The old test selected the "until" radio button itself. Here I rely on the loaded config to put the panel in that mode, which I should check. The cron test keeps its existing invalid and valid expression checks.